The reminder stepper fragment, and several other screens, call navigation, coroutine-scope and LiveData helpers through short, opaque names such as U(), e { } and g(). Nobody reading the code can tell what these calls do without guessing from the comments around them. That makes the back-navigation flow, the save-on-back step and the "observe only once" guards around reminder update, create and delete hard to review or change. Make these calls read as the standard AndroidX operations they perform, and keep the behaviour the same.

In ValraVexFragment, finishIfNoBackStack calls findNavController().U(). It treats the Boolean result as "something was popped" and finishes the activity when it is false. When the user backs out of the recipients step, lifecycleScope.e { } runs currentFragment.saveData(). handleBackNavigation moves the stepper back with previousStep() and calls navController.U(). Before the fragment attaches an observer to the LiveData returned by updateReminder, the create call and deleteReminder, it checks !data.g(). The names tell me nothing. The surrounding comments carry the meaning: "nothing can be popped, the activity is closed instead", "skip when the result is already observed". So I read U() as popBackStack(), e as launchWhenStarted and g() as hasActiveObservers().

I want the real AndroidX names here and not just comments that explain the opaque ones. The same names recur in TemplateListFragment, BaseNalFragment, NoGpsFragment, AddVehicleFragment, MaintenanceSearchFragment and the activities, so the rename has to go across the project consistently. I need to be careful with the two observer checks. NoGpsFragment uses a separate h(), which maps to hasObservers(). That means g() is probably the active-observers variant and not the plain one. Mixing them up would change when observers get attached. In the same way, lifecycleScope.d in IxdeTixActivity maps to launchWhenResumed, not launchWhenStarted.

One edge case matters here. hasActiveObservers() only counts observers whose owner is at least started. A guard based on it can still attach a second observer while the view is stopped. The rename must keep exactly that check and not quietly switch to hasObservers(). A test should confirm three things. Back with an empty nav stack finishes the activity. Back from the recipients step saves the data once the fragment is started. Submitting a reminder twice does not register duplicate observers that fire onReminderUpdated twice.